When a programme is played from outside the channel list, for example from a search result, the player gets a bare channel that has only the programme's id and name. That channel loses its real settings, so the playbill does not show the channel's lookback flags. A programme should play on its channel as the app's channel list knows it. Separately, a VOD started after a channel must not keep that channel as the current one, because the player then shows channel controls such as the lookback-live button.

Today `PlayerLauncher.play(Epg)` always builds a fresh `Tv` holding only the service id and name from the programme, and sets that as the current channel. Any channel state the player reads later, such as how far back lookback reaches, is therefore missing. This is probably why the playbill of a searched programme loses its flags on older days. The right channel already exists in the list that `ChannelListManager` loads. So I want a lookup by id there that walks the last loaded list and returns null when no list is loaded or the id is absent. The launcher uses that channel and falls back to the bare `Tv` only when the lookup finds nothing. That keeps playback working for channels not in the list, or before the list loads. I prefer this to copying more fields out of the programme, which cannot carry the channel's settings anyway.

`play(VOD)` never touches the current channel, so a stale channel from an earlier play lingers. I clear it to null there. The player code probably still needs a check that it copes with a null current channel.

Tests should load the list, search for a past programme and launch it. They should expect the lookback stream and the flag on the oldest day. A VOD launched over a set channel should show no lookback-live button.